The thermostat smart-config group list can show the wrong number of rows, or fail on an out-of-range index, when another instance of the screen opens. Each screen's list should always reflect the group values it was built with.

Right now `groupValues` is a public static list, shared by every instance, and `onCreate` replaces it with a new list. The `GroupAdapter` methods `getCount` and `getItem` read that static field directly, even though the adapter already holds its own `groups` reference to the list it was given. When a second instance runs `onCreate`, the first instance's adapter starts reporting the size and items of the new list. The count then no longer matches the data it was built around, and the rest of the adapter probably still reads `groups`. That can lead to wrong rows or an index error.

I could stop `onCreate` from reassigning the static list. But that would couple every instance to one list anyway. It is simpler and more local to have `getCount` and `getItem` use `groups`, so the adapter only reads the list it owns. The class comment needs updating to say the adapter keeps its own reference. Other readers of `groupValues` still need a look. A test should create two instances with lists of different sizes and check that each adapter's count and items match its own list.